The subtitle text-layout code depends on a local `cue.Cue` class, and this needs to move to ExoPlayer's `Cue`. That `Cue` cannot be subclassed, so `AlignedTextLine` has to keep its line-index ordering and still provide an ExoPlayer cue that the player can use.

Right now `AlignedTextLine` extends the local `cue.Cue`. It forwards text, alignment, line, lineType, lineAnchor, position, positionAnchor, size, colorSet and color to the super constructor, adds a `lineIndex`, and implements `Comparable<AlignedTextLine>` for ordering. ExoPlayer's `Cue` can't be subclassed, so inheritance isn't possible anymore. The obvious alternative is copying all the Cue fields onto `AlignedTextLine`, but that duplicates state and still doesn't hand ExoPlayer a real `Cue`. I'll use composition instead. `AlignedTextLine` builds a `Cue` with the same ten-argument constructor, keeps it in a public final `cue` field, and keeps `lineIndex` and the comparison as they are.

This is a breaking change for callers. Wherever they read Cue fields straight from an `AlignedTextLine` or pass one where a `Cue` is expected, they probably now need `.cue`. Those call sites, plus any code that builds a cue list for output, still need to be checked. A test should check that the wrapped cue keeps every constructor argument and that sorting by `lineIndex` is unchanged.